The LinearGridBinding class keys its view-id lookup table on hard-coded integer resource ids. Those numbers are tied to one build's resource table and silently stop matching the layout's views when resources are renumbered. The table should follow the real view ids from the layout instead.

Right now the static block of LinearGridBinding fills sViewsWithIds with seven literal integers, each mapped to a slot from 1 to 7. The layout's rows and its image view are presumably found by these numbers. Resource ids are assigned at build time, so any change to the resource table can shift them. A shifted id means no view matches, the slot stays null, and the constructor's cast or later use fails.

I'm replacing each literal with its symbolic constant: first_row through sixth_row and linear_grid_image_view. That needs the app's R class imported from com.selledex.simultaneoustranslator. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. I won't re-sort the puts into row order either, since the slot assignment is what matters, not the order of the puts.

I'm doing the same to the other binding classes that still carry literal ids, and adding the R import wherever it is missing. I still need to check that each of these names actually exists in the layout the binding inflates.

A test should inflate this layout and assert that every slot from 1 to 7 resolves to a non-null view of the expected type.